The countdown timer views (HMSCountdownTimerView and its DHM sibling) and the other shared views still call a layout-inflation helper from an old package that takes the view as an argument. Each view should use the one current helper in the app's mvi package, so the views inflate their layouts in a consistent, maintainable way.

HMSCountdownTimerView inflates its layout in init by calling inflateLayout(this, ArrayAndLayoutRes.hmsCountdownTimer), imported from a bare mvi package. DHMCountdownTimerView does the same. LottieIconButton calls the same-shaped function from a utils package, and the tutorial overlay also imports from mvi. The helper I'm standardizing on lives in app.mvi and probably takes the view as its receiver, so the call becomes inflateLayout(ArrayAndLayoutRes.hmsCountdownTimer) made on this. I'm switching the import and dropping the explicit this argument rather than keeping a two-argument wrapper around. A wrapper would leave two spellings of the same operation in the codebase.

The rest of init, including the attrs?.let block that leaves text colors as inflated when attrs is null, stays as it is. The same edit has to reach DHMCountdownTimerView, LottieIconButton and the overlay view. I should confirm that no caller is left on the old mvi or utils imports. A test should check that each view still inflates its layout and finds its child views by the IdRes ids.